The test helpers offer several ways to reach the main screen as a signed-in user, and they differ only in whether the user's company is certified. signedInMain certifies only drivers, so for a shipper or logistics company the main screen opens the certification screen instead. Tests therefore have to pick certifiedMain, use the fleet tests' own signedIn, or set certificationStatus by hand. I want one way to sign in that reaches the real main screen for every company type, so tests stop repeating or forgetting this setup.

Today AccountTestBase has certifiedMain, which builds a user with newUser, sets companyInfo.certificationStatus to 1 and opens mainOf(user). Its comment says signedInMain certifies users only as drivers are. FleetTestBase has its own signedIn that does the same certification, then hides the secret dialog, stores a token, starts SplashScreenActivity and follows it to NewMainActivity. Several tests also add certificationStatus by hand, including the announcement test here and the legacy carrier test in GoodsTest. The cause is simple: a fresh user starts uncertified unless the caller remembers to certify it, and each base class solved that on its own.

I'd rather make a new test user start out certified for every company type, probably inside newUser or the shared sign-in path, than keep several wrappers. Then signedInMain is enough everywhere, and certifiedMain and the fleet signedIn can go. In this file that means switching the agreements, Xiaomi location guide, logout and account-cancellation tests to signedInMain. It also means dropping the manual certificationStatus line in the announcement test. The same cleanup applies in GoodsTest, and the fleet and vehicle tests move to signedInMain. Unused imports, such as SplashScreenActivity and Robolectric in FleetTestBase, should be removed. companyOf still describes a certified company it administers, and that stays consistent.

One edge case: any test that wants an uncertified user, to check the certification prompt, now has to unset the status on purpose. That needs a look across the suite. A test should show that signedInMain("2541010") for a shipper and signedInMain("2541020") for a logistics company reach the main screen and its settings directly. New goods and vehicle tests on those roles should run without extra certification setup.